The stress content fragment, like several other health screens and chart views, looks up its colors, strings, integers and layout through separate per-type holder classes in the app package (ColorRes, IntegerRes, StringRes, LayoutRes). It should use the standard generated Android resource class with the snake_case resource names instead. This keeps the code in line with normal Android conventions and with tooling such as lint and unused-resource checks, and it stops the fragment from depending on parallel holder classes that have to be kept in sync with the resource files. What the screen shows must not change.

Right now StressContentFragment imports ColorRes, IntegerRes, LayoutRes and StringRes from com.talletia.sports. It uses camelCase fields from them in every place it touches resources. showScoreViews and showEmptyState set the score text color and size this way. showEmptyState also fills the four percent fields with the placeholder string. getScoreLabel builds its level labels from these fields, the DAY, WEEK and MONTH branches build their title strings with them, the histogram blocks get their colors from them, and onCreateView inflates the layout through LayoutRes. The calorie fragment, HistogramView and StressView follow the same pattern with further holders, including IdRes, DimenRes, ArrayRes and FallbackColorRes. So this is a codebase-wide move to R, and this file is one piece of it.

The fix for this fragment is mechanical. I replace the four imports with a single import of com.talletia.sports.R and switch each reference to the matching R.color, R.integer, R.string or R.layout entry, writing the name in snake_case: scoreText becomes score_text, percentPlaceholder becomes percent_placeholder, fragmentStressContent becomes fragment_stress_content, and so on. I considered keeping the holder classes as thin aliases that point at R. That would leave the duplicate layer in place, and the other files in this sweep are already moving to R directly. A direct switch is the consistent choice.

The main risk is a name mismatch. Each snake_case name I write has to exist in the resource files with the right type. Examples are score_empty_text_size as an integer, histogram_relaxed as a color, and month_day_format, date_range_format and year_month_format as strings whose format arguments match the calls. I can't assume the old holder fields mapped one-to-one onto these names. Some of them may have pointed at ids with a different spelling. I still need to check that every name resolves. A compile error will catch any name that does not exist. It will not catch a name that exists but belongs to a similar-looking wrong resource, so I should compare against the values files.

The behaviour of the fragment must stay exactly as it is. getScoreLabel keeps its thresholds: 80 and above is high, 60 and above is medium, 30 and above is normal, and anything else, including 0 and negatives, is relaxed. Its suffixes stay "80-100", "60-79", "30-59" and "1-29". The week title still formats the start and end dates through month_day_format and joins them with date_range_format. The histogram still passes null as the theme to getColor. onCreateView still calls super.onCreate before inflating, and I leave that call alone because it is not part of this cleanup.

Once every caller in the project has moved, the holder classes themselves should probably be deleted. I need to search for any remaining imports of ColorRes, StringRes, IntegerRes, LayoutRes, DimenRes, IdRes, ArrayRes and FallbackColorRes before removing them. Build configuration may also need a look if something generated those classes. Other files in this sweep, such as HistogramView, already use R.string.month_day_format, so a shared name like that should resolve to the same string resource.

For tests, a build that compiles is the first gate. Beyond that, a fragment test should inflate StressContentFragment and check the empty state: all four percent texts show the placeholder, the score text shows the no-data string with the empty color and size, and the level views are GONE. It should also pin getScoreLabel at the boundaries 29, 30, 59, 60, 79 and 80, and check that the day, week and month titles render with the expected formatted values.